The activity-result callbacks in the attach-list and package-list screens go through `result.ActivityResultHandler`. Other parts of the app, such as the captcha on the verification-code screen, route their answers through a different dispatcher. These screens should use the same shared dispatcher, so that result and input handling live in one place and behave the same everywhere.

Right now `ListAttachActivity` registers its `orderLauncher` by passing a `StartActivityForResult` contract and a `new ActivityResultHandler(11, this)`. The package list does the same with kind 12. Elsewhere the app uses `app.input.DispatchListener`, constructed as (kind, target); for example, the verify-code screen's captcha uses it with kind 9. Keeping two dispatchers means the per-kind logic is split. I'm moving these launchers onto `DispatchListener` and keeping the same kind numbers, 11 and 12, so each branch stays keyed the way it is now.

I'm not writing a separate callback class for each screen, because the codebase already dispatches on an integer kind. What has to change is the import and the constructor call in both activities. I still need to confirm that `DispatchListener` implements `ActivityResultCallback<ActivityResult>`, and that kinds 11 and 12 do what the old handler did with the returned result. A test should launch each screen's result flow and check that the same refresh or update follows as before. Once nothing else references `ActivityResultHandler`, it can probably be deleted.